In the due tracker dashboard list, rows sometimes show stale data after scrolling. A customer with no balance can show another customer's amount. An amount can stay colored green (or whatever color a previous row set) when the current row has no balance type or a different one. A row whose last-updated date fails to parse can still show an earlier row's time. Separately, search highlighting misses matches when the query contains uppercase letters. Each row should reflect only its own data, and highlighting should ignore case.

The view holder in DtListAdapter binds each row by setting the amount text only when list.getBalance() is non-null. It colors tv_dt_item_amount (for example "#00A24A" for the received case) only in some balance-type branches, and hides tvLastTrackTime only when getLastUpdated() is null or empty. RecyclerView recycles holders, so any property a branch does not set keeps whatever the last bound row left there. That produces the leftover amounts, the wrong colors, and the leftover timestamps. In the date path, the catch block only prints the stack trace, so a parse failure leaves the old text showing.

The fix is to make every branch assign each property it touches. For the amount text, the else branch sets an empty string. For color, I need the "default" to reset to. I could hardcode a color or read a theme attribute, but either could drift from the layout. Instead I capture tv_dt_item_amount.getTextColors() once in the MyViewHolder constructor, before any binding changes it, and store it as a ColorStateList. The fallthrough branches (balance type present but not one of the colored cases, and balance type null or filtered out) then call setTextColor with that saved list. Using the ColorStateList rather than a single int also keeps any state-based colors from the XML. In the catch block I hide tvLastTrackTime, the same as the empty case. I still need to check that the success path makes the view VISIBLE again, since hiding it on a recycled holder would otherwise stick. That path is probably handled earlier in the try block, but it is worth a look.

The search bug is in setHighLightedText. It lowercases the TextView's text and then calls indexOf with the raw textToHighlight, so a query with capitals never matches. Lowercasing the query first fixes it. Lowercasing can change the length of a few characters (for example "İ"), so the offsets do not always line up with the original text in the SpannableString. textToHighlight becomes dereferenced, so a null query would throw, as the indexOf call already did. Callers probably pass the search field's string, but that needs checking.

Tests should bind a recycled holder first with a green received row and then with a row that has a null balance type. They should assert that the amount text is empty when the balance is null and that the color returns to the original list. A row with an unparseable lastUpdated should end up with a GONE time view. Highlighting "ABC" against the text "xabcx" should put a span at offset 1.